The app never gets a push registration id. The stored id is read, but nothing ever fills it, so it is always empty. As a result, the home screen's device registration sends the backend no usable token, and pushes cannot reach the device. The app should get a token from the push service once per install, keep it, and reuse it afterwards. If the service fails, it should still behave sensibly.

Right now getRegId only reads "regId" from prefs and returns "" when it is missing. Nothing in this class ever writes that key, so callers such as the device-saving call made from HomeActivity send an empty token. My fix is to ask for the id lazily inside getRegId itself. If the stored value is empty, I call GoogleCloudMessaging.register with the project's sender id, store the result under "regId", and return it. Putting it here means every existing caller gets a real token without being changed, and later calls stay cheap because they hit the stored value. register blocks and can throw IOException. On failure I print the stack trace and return "", so the service is asked again on the next call. I'll note in the doc comment that getRegId runs only on background tasks, and I still need to check that the HomeActivity caller really runs off the main thread.

The sender id needs a constant. It is a placeholder for now and must be set to the real project number. For testing, AppTestBase's backend becomes protected so a test can check that, after HomeActivity starts, the backend received a non-empty token for the signed-in user, and that it equals the value kept in prefs.